The spinner and scratch card mini-games cost 2 diamonds a round, but a player holding just 1 diamond can still start one. Those screens should show the usual "no diamonds" dialog instead and leave the balance untouched. Separately, collecting scratch card winnings with a quick second tap should not pay out twice. The chip total should rise by the prize exactly once.

Today both `Spinner` and `ScratchCard` gate the round on `Preference.getCoins() > 0`. The 2-coin charge comes later, when the payment animation ends, so a balance of 1 gets past the check. The fix is to compare against the real price (`>= 2`). The test `gamesWithoutDiamondsSaySo` starts from 0 coins, and 0 fails both the old check and the new one, so it cannot tell them apart. I want it to start from 1 instead. It should still expect the `NoInternetAvailable1` title on both screens. Because any charge lands after an animation, it should `idle(1500)` before asserting that the balance is still 1. Checking straight away could pass even if a charge were still on its way.

The second gap is paying out twice. In `ScratchWon`, `coincollectbtn` can probably be hit again before the screen finishes. The fix likely turns the button's clickability off after the first collect, the way `Spinner` now does for `watchNowText`; `ScratchWon` still needs a look. `performClick` calls the listener whether or not the view is clickable, so it cannot test that kind of guard. I'll drive the button with the `touch` helper from `Screens`, which should go through real touch dispatch, and tap it twice. The test then asserts chips equal 100000 plus the won value, credited once, and that the activity is finishing after the idle.